When the splash screen is closed or destroyed within its first second, the login screen still pops up afterwards. The delayed switch to login should only happen while the splash screen is still alive. Then backing out early no longer brings the app back on its own.

Right now onCreate builds a local Handler and posts a Runnable with a 1000 ms delay. That Runnable opens the login screen. Nothing ever cancels it, so if the user presses back or the system destroys the activity before the delay runs out, the Runnable still fires. It then starts the login screen from a dead activity. The handler is a local variable, so no other lifecycle method can reach it to cancel the post.

I'll move the Handler into a final field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). That drops every pending post without my having to keep a reference to the Runnable. I could also call finish() after opening login, but the comment says the activity deliberately stays on the back stack, so I'm leaving that behaviour alone. The comment should now say that destruction cancels the switch. A test should destroy the activity before 1000 ms and check that no login intent is started. It should also let the delay run out normally and check that login still opens.